The gift box dialog still uses the old popup button registration and the old reward-claim call, while the shared popup and coin-reward helpers are being renamed across the project. The dialog should follow the current names so it builds and keeps working as before.

Right now the dialog builds its claim button with EntityHelper.createImageButtonShort and passes it through registerButton on the PopupScene base. The dismiss button is created without going through that call. When the dialog goes back, it calls super.back() and then CoinRewardUtils.claimReward2(true), before checking whether the video was watched. Sibling scenes are moving to new names for shared helpers, such as setPressedRegion, claimReward on quest data, and selectedBike. This dialog has to follow the same naming, or it probably stops compiling once the old entry points are gone.

I'll route the claim button through setConfirmButton, which probably marks it as the popup's confirm action as well as registering it. I'll also switch the claim to CoinRewardUtils.claimReward(true) with the same argument. I still need to check that setConfirmButton returns the button, because the result is assigned to claimButton. I also need to check that claimReward(true) behaves like the old call. A test should confirm that pressing claim and backing out still grant the reward exactly once, and that the "video not watched" branch is unchanged.